The middlewares still use the old, untyped presenter API: a raw MVIPresenter parameter, with actions dispatched through dispatchAction. The presenter is now generic over state, action and result, and dispatching goes through dispatch. ProfileMatchesStatsObserverMiddleware has to compile against that API and keep its behaviour unchanged, so that stats actions reach a presenter typed for this feature.

Right now onAction in ProfileMatchesStatsObserverMiddleware takes a bare MVIPresenter and calls dispatchAction in three places. The first is hideSection for private profiles, which returns early and never starts observing. The second is statsDataChanged, when both stats and summary are non-null. The third is statsDataFetchFailed, when either one is missing. The presenter type now takes three parameters and exposes dispatch, so this file no longer matches the base signature. I type the parameter as MVIPresenter<ProfileMatchesStatsState, ProfileMatchesStatsAction, ProfileMatchesStatsResult>, which is the same pattern the sibling middlewares use with their own state, action and result types, and I switch each call to dispatch. I'm not adding casts or a generic helper, because the concrete types give compile-time checking of what gets dispatched.

The branch logic stays exactly as it is: the private-profile early return, and the treatment of a half-missing result as a failure. The names ProfileMatchesStatsState and ProfileMatchesStatsResult probably exist alongside the action type, but I still need to check them. A test should pin down three cases: a private profile dispatches only hideSection, full data dispatches statsDataChanged, and a null stats or summary dispatches statsDataFetchFailed.